The match check for an XMI Documentation element accepts text only at the very start, before any XMI children. An element that interleaves text with those children is rejected even though init reads it fine. Matching should accept the same content that init accepts.

Today isMatch builds a private RStack over the element's children. It checks RString.isMatch once, before the loop, and then loops over the XMI children such as LM13XMIOwner.isMatchHungry. That first text check never consumes the text. So when text is followed by a child, the loop probably sees the text again, finds no child alternative, stops, and leaves input behind, and the match fails. Text placed between or after children fails the same way. Init reads text and children in any order, so the matcher and the reader disagree.

I'll make text one more alternative inside the loop. When RString.isMatch succeeds I construct a new RString on the target so the run is consumed, then go round again. This is simpler than adding a second text check after each child. The rule that nothing may be left over stays, and an empty element still matches because matched is never read. I'll update the doc comment to match. Tests should cover text before a child, between children, and after the last child, plus a mismatching child.